The icon downloader (Download) is declared as an Activity, yet it has no screen and only runs a background job of fetching asset icons into MyShare/.icons. Receivers need to start and stop it with an Intent, for example stopping downloads when the network state no longer supports the job, and an Activity cannot be handled that way. Make it startable and stoppable as a background service.

Download extends Activity, but nothing in it is UI. Its Start(Context) begins one background run unless one is already active, and its Handler binds to the Looper of the calling thread. The network receiver should stop it with context.stopService(new Intent(context, Download.class)), which only works on a Service, so the base class is wrong. I make Download extend Service instead of writing a separate wrapper service. A wrapper would only forward to Start, and making the class itself the service lets receivers address it by its own name. onBind returns null because nothing binds to it. onStartCommand calls Start(this). That runs on the main thread, which has a Looper, so the Handler rule in Start still holds. Start's own guard should probably absorb repeated start commands while a run is active.

The manifest entry has to move from an activity declaration to a service declaration, and that still needs a look. A test should pin down three things: a startService intent triggers exactly one run, a second start during a run does not start another, and stopService from the receiver reaches this class.